The graph explorer code turns integers into strings in a roundabout way: it boxes them with Integer.valueOf and then calls toString. The same pattern shows up in related classes. This is noise that static analysis flags, and it makes simple code harder to read. I want plain idiomatic conversions, with the strings produced staying exactly the same.

Right now GraphExplorerFragment builds the series key by boxing fieldIndex with Integer.valueOf and calling toString on it, then prepending "Field". It does the same with timescale before passing it to FeedConnector, which parses it back. Both steps create a wrapper object for nothing. String concatenation already gives "Field2" from an int. String.valueOf gives the same text as the boxed toString, so the timescale argument stays the same string that doInBackground expects. For the standalone argument I use String.valueOf and not concatenation with an empty string, because the intent reads more clearly that way.

The same cleanup belongs in ThingSpeakWindow's content_id comparison, in the URL building in ChannelManager, and in a few redundant casts and dead statements in GraphViewFragment and ChannelManager. None of these changes should alter any value. Negative numbers and zero format the same under every one of these forms. A test should check that field index 2 still selects "Field2" and that the timescale string still parses back to the same integer.